The multi-role delegate that parses the tile-matrix and provider XML still implements the old tag-handler and tag-reader contracts. The parsing code has moved to the sensor listener and stream reader types, whose method names differ, so the delegate no longer builds against them. It should implement the current contracts and read attributes through the current reader. Tag matching, tag-start handling and scale parsing must behave exactly as they do now, so that tile matrices and providers still load the same way.

Today MultiRoleDelegate imports xml.TagHandler and xml.TagReader and overrides two methods. onItemChecked returns false once the tag equals "TileMatrix" (kind 3) or "provider" (any other kind), ignoring case, and true otherwise. onTagStart fills the target and always returns true. For scales it reads the dpi, multi and replace attributes with reader.attribute(name, false). The listener interface those imports point to has changed. In it, the matching callback is matches, the tag-start callback is onItemChecked, and there is a reset hook onReset. The reader method is now getAttribute. I keep the old local names TagHandler and TagReader as import aliases for app.sensor.listener.SensorListener and XmlStreamReader. That way the class header and every parameter type stay as they are, and I only fix the method names instead of renaming the types throughout this large file.

The risky part is that onItemChecked changes meaning. It stops being the matcher and becomes the tag-start handler. If I renamed only one of the two methods, the bodies would end up under the wrong callbacks. Matching would always say true, and parsing would stop early. So the matcher becomes matches and the old onTagStart body becomes onItemChecked, with both bodies left untouched apart from the reader's attribute calls. The private no-op reset() becomes an override of onReset, still empty. I need to check that nothing else in the file calls reset() or the old names.

Scale parsing keeps its edge cases. A missing dpi becomes 0 through Numbers.toInt(0, …). A missing or invalid multi becomes 0.0f, which fails the multiplier > 0 check and is logged as a warning. A missing replace becomes an empty string. Tests should pin down several things. The matcher returns false for "tilematrix" under kind 3 and for "PROVIDER" under other kinds, and true for unrelated tags. The tag-start handler returns true. A scale element without replace yields an empty replace. A scale with multi="0" is rejected.